The photo gallery screen doesn't build against the real helper classes and support library. It calls names that don't exist in the project: the wallpaper capability check, the parent-navigation check, the permission check and the permission-rationale dialog builder. The gallery should compile and behave as intended. Wallpaper actions should be offered only on devices that can set a wallpaper. The up arrow should reflect whether a parent screen exists. The storage-permission rationale dialog should show a message with OK and Cancel buttons.

Right now the gallery sets wallpaperEnabled from DeviceCapabilities.isFeatureLocked(). isParentReachable() asks activityHelper.canNavigateTo(this, "material"). The WRITE_EXTERNAL_STORAGE check goes through android.support.v4.content.a_2.checkSelfPermission. The rationale dialog is built with android.support.v7.app.c.a_2 and single-letter calls b, a, b, d. Those names have no meaning in this project. The real API is DeviceCapabilities.isWallpaperRestricted(), which is true below ECLAIR, and AndromoActivity.ActivityHelper.isParentReachable(activity, style). For the permission and dialog I'll use ContextCompat.checkSelfPermission and AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create.

The one place needing judgement is the dialog. The old positive and negative calls passed only the listener, with no label. I'm giving them android.R.string.ok and android.R.string.cancel, since the shared dialogListener probably tells the two buttons apart by which one was clicked. Its body needs a look to confirm that. The companion content activity needs the same kind of fix: the page-change listener callbacks and setCurrentItem. Tests should check these things:
- wallpaperEnabled follows isWallpaperRestricted.
- The up arrow is hidden when the first parent class name is the activity itself.
- Denying the permission with rationale shows an AlertDialog with the message and both buttons.
- Pressing each button reaches the listener.